The event sent when an ad is closed is named `PlayEvent`, even though it means "closed". Banner web views, fullscreen dialogs and end cards all report closes under that name, which misleads anyone handling or forwarding events. The close signal should carry a name that says what it means.

Right now `AdContainerView` wires `adWebView.closeListener` to send `PlayEvent` to the listener. The fullscreen dialog session's `close()` sends the same object, and its doc comment has to explain that `PlayEvent` is "the close event". The end-card forwarding in `VideoAdContainerView` passes it through as "play". The event itself is a stateless singleton `object` with no equals override, so it compares by identity. Nothing actually plays, so the name is simply wrong, and it will mislead whoever writes the next `when` branch.

I'm renaming the object to `CloseEvent` rather than adding a second event alongside it. Keeping both would leave two names for one signal. Behaviour doesn't change: `EventTracker` still treats it as a no-op branch with `ResumeEvent`, `SkipEvent`, `PauseEvent` and `CompleteEvent`. Every import and `is` check has to move to the new name, and the comments that mention play need the same fix. While I'm in those files I'll also tidy the unclear parameter names, such as `p0`, `source` and `prebidListener`. A test should check that a web-view close reaches the listener as `CloseEvent`, and that the end card still forwards it unchanged.